The wallet jobs test claims to cover job D3, withdrawing income to a bank card. But no screen of the app opens "my income", so the test has to start that screen by hand, building the intent the way BaseActivity.startActivity would. It therefore checks a flow a user cannot reach, and reads as if D3 were a supported, reachable job. The wallet suite should describe only what an owner can actually do today: see total income, reach the statement, and read an order's income breakdown (job D1). Its description should say so.

Today the wallet test class holds the D1 tests plus a third one, withdrawsNoMoreThanTheIncomeLeft. That test logs in, then opens MoneyIncomeActivity through support.base.show with a hand-built Intent. Its own comment admits that no screen of the tree opens "my income". From there it opens WithdrawalIncomeActivity and plants an extra share_withdrawal record of 50.00 to stand for a withdrawal on another phone. It then expects the toast "提现金额超出可提现收益", goes back to see 150.00, withdraws again, and expects "申请提现成功", a balance of 0.00 and two stored withdrawals.

The problem is where the test gets in, not what it asserts. A suite organised by user jobs should reach each screen the way a user does. Here the entry point is manufactured, so the test pins down a flow an owner cannot start from the app. That makes D3 look covered and reachable when it is not, and the class comment repeats the claim.

The code hints at two alternatives. One is to keep the test and find some route into MoneyIncomeActivity. The comment already says there is none, and giving the app one is a product decision, not a test fix. The other is to leave the test as it is and mark it as a special case, but that still mixes an unreachable flow into a suite meant to describe real jobs. I'm choosing to drop the test from this class and narrow the class comment to job D1: the wallet asks for the total income and leads to the statement, and an order's income detail lists how the rent was shared out. I'm leaving the withdrawal activities themselves alone. If an entry to "my income" is added later, D3 can return as a test that navigates to it properly.

With the test gone, several imports become unused and should go: assertFalse, assertTrue, Intent, EditText, JSONObject, ShadowToast and List. HashMap and Map stay imported, since the remaining D1 tests probably still use them. It is worth confirming that they still compile cleanly without warnings. assertEquals, assertNotNull and assertNull are still used by the income-detail checks, such as the ones looking for "车管家" and "160元" and expecting "其他订单" to be absent.

No new test is needed. What matters is that the remaining D1 tests still pass unchanged after the removal, and that nothing else in the class relied on setup that only the withdrawal test used. The withdrawal test was the only code in this class referring to share_withdrawal records, and a quick check of the setup code should confirm that. After that, the suite's description and its contents agree: it covers only the income views an owner can reach.